Curve and field-type identifiers are held in two parallel types. EcPublicKeyInfo, CurveFieldId, CipherSpec, BaseKeyFactory and TypeRegistry all carry the curve-specific one. Identifiers decoded from encodings and those built in code therefore do not line up. They should all use the one general ASN.1 element type, so comparisons and set lookups such as the supported-curve check behave consistently.

EcPublicKeyInfo stores its field type as a CurveId. When it builds from a curve, it picks FieldTypeOids.PRIME_FIELD for prime fields and, under the three-part characteristic-two test, either null or the characteristic-two identifier. When it decodes, it casts the second element of the field-parameter sequence straight to CurveId. That cast ties decoding to one concrete class. BaseKeyFactory also decides support by Set.contains, so the equality of whatever type is stored decides whether a curve passes. Keeping a separate CurveId alongside Asn1Element probably means two representations of the same identifier, and it forces helpers like AppUtils2.toElement to bridge them.

I am retyping the field, the local resolved value and the decoded identifier to Asn1Element, not adding conversions at each boundary. Conversions would just move the mismatch elsewhere. For this to compile, the FieldTypeOids constants, CurveFieldId.version, the CipherSpec constructor, the BaseKeyFactory key set and TypeRegistry's chain all need the same type. TypeRegistry's root reference needs to point at Asn1Element's cache. Those and any other users of CurveId still need a look. The null branch for a failed characteristic-two test is left alone. A test should decode a characteristic-two encoding and check that its identifier passes ensureSupported against a set built in code. It should also check that an unsupported identifier still throws InvalidKeySpecException.